Some names in the Classify class are hard to read. The constructor takes an int named just `c`, and the local variable that holds the resolved training-file path in the model-creation code is called `training1`. Both should get names that say what they hold and match the field and the Javadoc. Anyone reading or changing the classification flow needs this, and nothing about behaviour should change.

Today the Classify constructor takes `int c`, documents it as `@param c` and assigns it with `this.count = c`. The name tells a reader nothing, even though the value later becomes the prefix of the model file name in `count + ".Classifier." + ...`. In the model-creation branch, `training1` is built from `directory.getUsedFilterPlus ()` with slashes doubled, `"//"` and `trainingFile` appended, and `"////"` collapsed. It is then quoted into the `-t` option. The "1" suffix suggests there is a second variant, and there is none. Right next to it, the model path uses the plain name `model`.

I'll rename the parameter to `count`, so it matches the field it fills, and update the Javadoc to match. The assignment already uses the `this.` qualifier, so the shadowing is harmless. Any bare `count` inside the constructor would now mean the parameter, but it holds the same value. Renaming the field instead would mean touching every later use, such as the model-file prefix, for no gain. `trainingPath` fits next to `model` and describes the string. Java binds constructor arguments by position, so callers need no changes. This belongs with a wider naming cleanup in Preprocess, Paper, Algorithm and AbaTraining. A check only needs to confirm that the options string passed to `Evaluation.evaluateModel` and the model file name are the same as before.